Version checks in the UI base activity and the progress dialog use raw API numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and the misspelled "requseCode" parameter in navigateForResult should be spelled correctly. No behaviour should change.

setStatusBarColor in BaseUiActivity is annotated @TargetApi(21) and tests Build.VERSION.SDK_INT > 19. LightProgressDialog picks between android.R.attr.colorAccent and the app's own R.attr.colorAccent with SDK_INT >= 21. A reader has to know that 19 is KitKat and 21 is Lollipop. They also have to notice that "> 19" and ">= 21" are not the same bound, because 20 passes the first. I swap in Build.VERSION_CODES.KITKAT and LOLLIPOP and keep each comparison operator exactly as it is. The status bar check stays "> KITKAT" and is not tightened to ">= LOLLIPOP". That keeps API 20 behaving as it does today, and this is meant to be a readability cleanup only. The annotation changes to the LOLLIPOP constant too, which has the same value.

Renaming requseCode to requestCode in navigateForResult touches only the parameter, so callers are unaffected. There is no new logic to test. Existing builds and behaviour on devices at API 20 and 21 should look identical, and a quick grep for other bare SDK numbers is worth doing.